The shared listener-callback class for our data bindings has fallen out of step with the binding classes it serves. Several of those bindings were renamed and now expose their view-model and view fields under different names, such as mViewModel. The callback still casts to the old class names and reads the old fields, so it no longer builds. Until it does, check boxes, radio groups and text fields cannot write their state back into the view models. Each callback id should keep its current behaviour: same target, same null skips, same -1 handling.

Right now ListenerCallbackBinding holds its binding as a c4.r_2 and switches on caseId. Each case casts that binding to a concrete class and reads one view's state; all but case 10 and the default push it into a view model or data model, skipping the write when something along the way is null. The casts and field reads use names that no longer line up with the binding classes. Examples are PassengerFragmentBindingImpl, HotelFilterBinding, PaymentInstallmentBindingImpl, HotelFilterStarBinding and FastRegisterBinding with its checkBox field. Others are a viewModel field on the payment and miles-card bindings, and radioGroup on the transfer search binding.

The cause is the renaming of the binding classes around this file. MilesCardBinding2 now stores its PassengerAddViewModel in mViewModel. The hotel star row is now ItemHotelFilterStarBinding, a BaseRowBinding that builds the callback with `this` and id 8 and keeps its model in extraView and its check box in contentView. The callback has to follow these names. For case 8 that means casting to ItemHotelFilterStarBinding. For case 5 it means reading mViewModel. In the other cases the new names are tripTypeGroup, mboundView14, sIncludes and the PaymentInstallmentBinding or mViewModel pair. The fast-register case needs FastRegisterBinding2.

I want to type the stored binding and the constructor parameter as databinding.ViewDataBinding and not keep c4.r_2. The cast inside each case already narrows to the concrete binding, so the field only needs a common base that every binding passing `this` can be assigned to. The renamed bindings are probably built against ViewDataBinding, so I am widening to that base and not patching each caller with casts. I still need to check that c4.r_2.j, the static helper case 3 uses to fetch index 0, stays reachable, since case 3 keeps calling it. The includedLayouts local in case 3 is never used. I give it the plain Object type so it does not depend on the declared type of sIncludes. I cast refundableData to androidx.lifecycle.m0_2 on purpose, because its declared type on HotelSearchFilterViewModel is probably something narrower or different.

Two casts look odd and need a check before I rely on them. Case 1 declares a PassengerFragmentBinding but casts to BusSearchBinding. Case 2 declares PassengerInfoBinding2 but casts to FormFragmentBindingImpl. Both compile only if the cast target is assignable to the declared type. If either is wrong, the class will fail to build rather than fail at run time.

The behaviour must stay the same. Case 1 and case 6 pass getCheckedRadioButtonId through as-is, including -1 when nothing is checked. A null view model, live data, list or model still skips the write. Case 3 still touches only the element at index 0 of the refundable list. Case 10 and the default still call a setter on the binding with no null check. Any caseId outside 0 to 10, negatives included, still falls to the default. A binding whose type does not match its id still throws ClassCastException, as the class comment says. The imports in the binding registry also need to move from BindingListener to ListenerCallbackBinding and to the renamed classes.

Tests should build each affected binding, change its view and assert the write-through. Ticking the ItemHotelFilterStarBinding check box should set selected on the model in extraView. A mile code entered on MilesCardBinding2 should reach passengerState through mViewModel. The transfer trip type should follow tripTypeGroup, -1 included. Toggling mboundView14 should change editability on FastRegisterBinding2. Another test should confirm that a null view model leaves the state untouched without throwing.